When the owner setting changes, the rating table's overlines should be drawn again, and each order row should be enabled only when the owner has a non-empty value and allows that row's order. The property listener still reads rows as the old row type, so this doesn't work.

Today the listener walks the table's rows and fetches each one with the two-argument getRowAt(i, 0). It casts the result to TableRow. Any row that is not an OrderRow leads to row.refresh() on the RatingOverlineRow. RatingOverlineRow now works on BaseRow: its refresh() goes over the rows with the single-argument getRowAt(i), and its setRowEnabled takes a BaseRow. So the listener should fetch rows the same way and treat them as BaseRow, instead of using a second lookup path and a different row type.

I'll switch the import to BaseRow and the lookup to getRowAt(i), and keep the OrderRow branch as it is. The cast stays unchecked, while refresh() guards with instanceof BaseRow. Whether the table can ever hold anything else still needs a look. A test should change the owner's value and check two things: the overlines are redrawn for non-order rows, and order rows are enabled only when the value is non-empty and the order is allowed, and greyed out otherwise.